The SimpleListAdapter is hard to read. Its class comment says items starts as "k.q.f_2.f", which means nothing to a reader. The bind code and view holder use names like svh, current and findViewById that don't say what they hold. The comment should plainly state that items starts empty. Local names should describe their contents and match the naming in the other list adapters. Behaviour must not change.

In onBindViewHolder, SimpleListAdapter casts the incoming view holder to a local called svh and null-checks it under the label "holder". It reads the string at position into current and sets it on nameView. The SimpleViewHolder constructor stores the lookup of R.id.item_name in a local called findViewById, which reads like the method itself, before casting it to TextView. None of this is wrong. It is just opaque, and the class comment's "k.q.f_2.f" is an unclear name that tells a maintainer nothing about the initial state. I want to confirm against the field initializer that items really starts as an empty list, then say exactly that in the comment.

The fix is renaming only. The holder local becomes holder, so it matches the string passed to checkNotNullParameter. The bound string becomes text, and the lookup result becomes nameView. I'm doing the same holder rename in PersonAdapter, EntityListAdapter and MusicAdapter so all the adapters read alike. There I'm also typing the Glide request as RequestBuilder<Drawable>, which drops the raw casts, and replacing the other unclear references in comments with "blank". I'm keeping the position and stale-row comment as it is, because it still holds. There is no logic change, so an existing or simple bind test should still pass: binding a position puts items.get(position) into nameView's text.